The player row embedded in contest rankings is still built as the old PlayerRow type. Every other message that carries a player row (arena, guild, royal tournament) now uses the guild member profile type. Contest rankings should match them so the shared field type and its decoding stay consistent across messages.

Right now ContestRankings decodes the nested player row in two places. The first is yourInfo.playerRow, inside the case 1 branch after beginNested. The second is the loop over topPlayers, which gives each ContestRankingRow a fresh playerRow. Both still create a PlayerRow. PlayerGuildRow, ArenaOpponentInfo, RoyalTournamentRow and ArenaInfo now declare and build GuildMemberProfile in that role. Their compact paths call readFull instead of readFields. Since the row types are shared, the declared type of playerRow in the row class ContestRankings uses will probably move to GuildMemberProfile as well. If it does, these two assignments won't compile until they match.

The fix is a one-for-one swap of the constructor in both spots. It keeps the nested field reads as they are, assuming GuildMemberProfile exposes the same user sub-fields that ArenaInfo reads. I still need to check the declaration of ContestRankingRow.playerRow and any compact or readFull path in this class that still calls readFields. A test should decode a contest ranking with yourInfo and several topPlayers, and check that each playerRow is a GuildMemberProfile whose user fields are filled in.